The personal information screen has three problems. A profile that has no address ends up with no address object to fill in. The screen keeps receiving sync callbacks after it is destroyed. After the KBA result finishes the activity, the success path still runs. The screen should handle all three cleanly and not act on itself once finished.

In the branch where the profile is found to have no existing address, the code sets profileChanged to true but leaves the profile without an Address. Later code probably writes the edited fields into that address, so a fresh Address should be attached right there. The activity also registers with SyncManager as a listener, but I see no matching removal in onDestroy. That probably leaks the activity and lets callbacks hit a dead screen. The clean fix is to override onDestroy, call removeListener(this), and then call super. Removing the listener in onPause is the other option, but it could drop results while the screen is only briefly hidden.

In the result handler, the KBA branch builds the intent with kba_passed_status, calls setResult and then finish(). It then falls through into the if(success) block, which calls hideProgress and whatever follows. An early return after finish() stops that. Tests should check three things. Saving a profile with no address gets a non-null Address. Destroying the activity unregisters it. The KBA-finish path does no further work.